The sample-import routine in MainActivity, and the helper that writes each picture's XML, use the prefix "mimative" for almost every local variable and for one parameter. The word means nothing to anyone reading the code. It hides which list holds test files and which holds already-imported files, and it hides what the parsed header object and the MTD byte array are. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this path copies files and generates XML that other screens rely on.

The import block walks the files under the "test" folder and builds a relative name for each one from the text after "DCIM", with the suffix stripped. It compares that name with the files already under originalSampleRoot, which are matched on the text after "test". Files not found there go into two parallel lists, one of names and one of absolute paths. A second loop then copies each file as a ".dali" file and reads its header through DlvJni.getIRHeader. The copy is deleted if the header is null or the file version is below 3. Otherwise it copies the jpg, writes the CCD data when the cut-state bounds allow it, and calls writePictureXml. Nearly every variable on this path is called "mimative…", whether it holds test-file names, the list of already-imported files, the parsed DALIFileContent or the MTD bytes. The same prefix also covers things that are not related to each other, and that is the real problem.

I'll give each one a name for its role. The list from FileUtils.getListFiles(originalSampleRoot) is the set of already imported files, so it becomes importedFileList. The per-iteration name taken from a test file becomes testFileName. The list of names still to import becomes newNameList, which pairs naturally with pathList. Inside the copy loop, the single name taken from that list becomes newName. The DALIFileContent returned by getIRHeader becomes fileContent, and I use the same name for the writePictureXml parameter so both places read alike. The byte array from getMtd becomes mtdData, because it is passed to MT_GetBackgroundTemp.

I'm keeping this to renames only. The code invites other clean-ups: the parallel name and path lists could be merged, the copy loop calls newNameList.get(i) several times even though the name is already held in a local, and the two version-rejection branches repeat the same delete logic. Changing any of those would mix behavioural risk into what should be a review-at-a-glance change. I'm also leaving the odd mix of dataSampleRoot.getAbsoluteFile() concatenation and the "index + 4" substring offsets alone, even though the second is tied to the length of "DCIM" and "test". Those can be looked at separately.

The edge cases are about not breaking scoping. testFileName starts as null and stays null when "DCIM" is missing from the path. In that case the null guard in the comparison keeps isContains false, and the null name still gets added to the list. That behaviour is unchanged and I am not fixing it here. I need to confirm that none of the new names shadow an existing field in the activity or collide with other locals in these methods. fileContent and mtdData are generic enough that they might, so I'll search the class before committing. The writePictureXml parameter rename also means every use of the old name in its body must move over, including the getMtd calls in the histogram section and the getHeader calls for width and height. If I miss one, the compiler catches it. The one risk the compiler cannot catch is a shadowed field.

Nothing else should need to change, since no signature is altered beyond a parameter name and the method is private. The Chinese comments stay as they are. A test should pin down that the outputs are identical before and after. Given a test folder with a mix of new files, already-imported files and files whose header is null or older than version 3, it should check the same .dali, .jpg and CCD files and the same XML attributes, such as HasMTD and LastBackgroundTemp. It should also check that files which fail the version check are still deleted.